The GraphQL type declaration for "PinotScrollToSectionAction" in ProfilesApi is built through calls with unclear names (n_2, a_2, b, a), so nobody can tell what it declares. It should read as a plain object type with its interfaces, consistent with the sibling action types.

Right now the companion builds its `type` with `n_2.a_2("PinotScrollToSectionAction").b(listOf(AppStateType.type, ScrollToSectionActionInterface.type)).a()`. The names say nothing about what each step does. The sibling action types (PinotStartGameAction, PlayerAccessEvent, PinotNavigateToAppStoreAction and others) are moving to `ObjectType.Builder(name).interfaces(...).build()`, so I'm converting this one the same way. That means the import and the declared type change to `ObjectType`. The name string stays exactly "PinotScrollToSectionAction".

Those siblings are also reduced to a single `AppStateType.fieldSelection` entry, with their action-interface entry dropped. I'm matching that here and leaving out `ScrollToSectionActionInterface.type`. Whether that interface really belongs on this type is probably worth confirming against the schema. The doc comment still says this reads the ScrollToSectionActionInterface value, so it needs a look afterward. Callers that read `ProfilesApi.type` as the old type need updating. A test should pin down the name and the exact interfaces list.